Logging across the app goes through an opaque `s80.a_2.a` helper that has calls like `a(...)`, `d(e)` and `e(...)`. Nobody can tell what these calls mean or what level they log at. Logging should use the standard Timber API so the intent and log level are clear at every call site.

In IconTapListener, the tap handler logs "pfzIconListener: ACTIVE TAPPED" when an active marker is hit. When no active marker matches, it logs the nearest marker. Both go through `s80.a_2.a.a(...)`, and it is unclear what that call does or what level it uses. Elsewhere, caught exceptions go through `.d(e)` and error-with-message through `.e(error, msg)`. Judging by how they are used, `a` is a debug message, `d` logs a throwable, and `e` logs a throwable with a message. I'm mapping them to `Timber.d`, `Timber.e(e)` and `Timber.e(e, msg)`.

Here I add the `timber.log.Timber` import and change both calls to `Timber.d` with the messages unchanged. The fall-through behaviour stays as it is: the nearest-marker branch only logs and never calls `onIconSelected`. The same swap has to happen in every file that uses `s80.a_2`, including the Java error loggers, along with the matching import changes. A Timber tree probably needs planting at startup, which still needs a look. A test could check that tapping an active icon still calls `onIconSelected` with its id.